The callback wrapper that routes accessibility commands and search submissions depends on helper names that are unclear or vague. I want it to point at clearly named entry points and standard accessibility behaviour, so the search screen and drag handle stay readable and maintainable.

Right now `perform` hands the drag handle, the view and the command arguments to a static method on `BottomSheetDragHandleView` whose name is unreadable. Its result tells the accessibility framework whether the command was handled. `onQueryTextSubmit` forwards to `GameSearchActivity.handleSearch`. I plan to rename the activity's handlers to say what triggers them: the submit handler becomes `onQuerySubmitted`, alongside `onSearchButtonClicked` and `onResultItemClicked`. Every call site, including the click and item listeners, has to follow in the same change or the build breaks.

For the drag handle, I would rather not rename an opaque helper. Instead I ask `ViewCompat.performAccessibilityAction` to run `ACTION_CLICK` on the handle and return its boolean, so "handled" still reaches the framework. This drops `args`, which is fine for a click. I still need to check that the handle's own `ACTION_CLICK` handling does not route back into this wrapper and recurse. A test should check that a submitted query reaches `onQuerySubmitted` with its value unchanged, and that the accessibility command expands or collapses the sheet and reports true.